The splash ad reporting calls in CSJSplashVm pass the ad network type and eCPM under the parameter names `ad` and `adEcpm`. The bridge's `report` signature has been renamed to `adnType` and `ecpm`, so these calls no longer compile. Update them so splash ad status reporting builds and works again.

In CSJSplashVm there are two places that call `AdConfig.brige().report`. One reports `AdRanderStatus.LOAD` using `codeid`, falling back to "null". The other reports a given `state` using `mediationRit`. Both use named arguments to pass `AdUtils.getAdnType(...)` as `ad` and `ecpmDou` as `adEcpm`. The report function's parameters are being renamed to `adnType` and `ecpm`. Those names say what the values are, whereas `ad` did not. With named arguments, the old names stop compiling as soon as the signature changes.

I could pass the values positionally instead. That would tie these calls to parameter order in a long signature full of nullable values, where a swap would go unnoticed. So I will keep the named form and only update the labels. The values themselves and the positional arguments before them stay exactly as they are. Other callers of `report` across the project probably use the old names too and need the same rename. The build itself checks this, and a test only needs to confirm that the reported adn type and eCPM still arrive in the right fields.